The chapter list adapters no longer build against the reading model. They still call a reading-session and chapter-cache API that the rest of the app has moved away from, so the chapter list screen cannot be built or opened. I want both chapter list adapters to use the same current-book, current-chapter, cache and purchase lookups that the rest of the reader uses, with no change in behaviour. The current row should be highlighted, uncached chapters dimmed, and unpaid chapters marked, as today.

Today the adapter gets its state from `ReadingSession` and `ChapterCache`. It marks a row as selected when `ReadingSession.currentChapterIndex()` equals `item.indexNum`. An unselected row gets the normal text colour only when there is a current book and `ChapterCache.isCached` reports the chapter. Every other unselected row gets the not-cached colour. The pay mark shows when `item.isPay()` is 1 and the index is missing from `purchasedChapters()`. The activity moves from `ReadBookManager` to `BookReadManager` too, and the sibling `ChapterListAdapter` needs the same move. So these session and cache names are probably stale, and this file will not compile against the current model.

I want a plain rename, not a new wrapper that keeps the old names alive. The plan is to use `BookReadManager.getChapterIndex()`, `getBook()` and `getBuyIndexList()`, together with `BookCache.hasChapter`. `BookChapter` probably exposes the pay flag as a property, so I use `item.isPay` rather than calling it as a method. Everything else stays as it is: the colour choices, the null-book branch, and the condition that only flag 1 counts as paid. I apply the identical edit to `ChapterListAdapter` so the two adapters stay in step. The activity has matching renames of its own: `showView`/`hideView`, `loadChapterList`, `trackDuration`, and calling `AppConfig.isNightTheme()` as a function.

A Robolectric test should open the chapter list activity for a known book and wait until the adapter has data. It then checks the chapter names in order and the book title. Finally, it taps the sort button twice and confirms the list reverses and then returns to the original order. That proves the screen builds and loads chapters through the renamed API.